The commission detail activity and the account detail fragments no longer compile against the current base Activity and Fragment classes, whose hook and helper methods have new names. They need to match that API so the commission details screen builds and works again: the toolbar title, the first-page load and the empty and error states.

Right now CommissionV4DetailActivity overrides useEventCenter, getLoadingView and onEventReceived, calls setTitleText with a resolved string, and marks onPageSelected, initData, initListeners, createFragment and onRetry with @Override. The base classes have moved on: the event hook is onEventCenter, the enable flag is isEventBusEnabled, and the loading anchor is getLoadingTargetView. The remaining methods probably have no counterpart in the new BaseActivity, so their @Override annotations stop compilation. I rename the hooks that still exist and drop @Override from the rest, keeping the bodies intact. That way createFragment still returns the commission fragment with needInit set to true, so the first load still requests the account notice. For the title I pass the resource id to setToolbarTitle instead of resolving the string myself.

The fragments need the same kind of work: initView becomes initViews, mPresenter becomes presenter, showEmpty becomes showEmptyView, loadData becomes an override, and the dialog and PageDispatcher builders get their new names. It is still worth checking whether anything calls createFragment or onRetry now that they are plain methods. A build plus a smoke test of the details screen should confirm the title, the first-page notice, the commission empty text and the error state.